When marking bags or packages as received partly fails, the screen shows a wrong remaining count and keeps every scanned item queued, so a retry resends ones that already succeeded. The count should reflect only successful receipts, and the scan list should start fresh.

Today, when the update for bags comes back with a non-empty `getFailedClientInfoList()`, the code toasts, logs, and subtracts the number of failures from `totalContainersCount`. The package path does the same with `totalPackagesCount`. That is the wrong quantity. The total is probably the number still waiting to be received, so what should come off it is the number that succeeded: the size of `scannedContainers` minus the failed count. The label bound to `choose_receive_containers_val` is also never refreshed in this path. And `scannedContainers` is not cleared, so a retry would send items the server already accepted. I'll apply the same fix in both places: subtract successes, set the TextView text, and clear the scanned list.

I'll use `CollectionUtils.size` so a null list counts as zero rather than throwing. A test should check, for each path, that a partial failure lowers the displayed total by exactly the number of successes and leaves the scanned list empty.